The launcher delegate no longer compiles against the updated shared model and utility APIs. Preorder checks on threads and product info, the browse-mode flag, and the build-region check now use different call forms. The call sites need to match those APIs so the module builds again. Preorder, China and browse-mode routing must behave exactly as before.

Several shared APIs have changed how they are accessed. Build-region checks are now properties: elsewhere, buildRegion.isNotChina() and isChina() become plain properties. Preorder and similar flags on threads and products are now functions, like isPreorder() in the result handler and isDraw(), isLine(), isFiFo(). In this delegate, thread.isPreorderThread and productInfo?.isPreorder are still read as properties, ChinaPrivacyPolicy.isBrowseModeEnabled is read as a property, and buildRegion.isNotChina() is called as a function. So the delegate fails to compile against the new shapes. I could add compatibility shims on the models, but the rest of the codebase is moving to the new forms at the same time. Matching them here keeps one way of doing it, so I only adjust the call syntax.

The logic has to stay the same. The preorder overlay launches only when the thread is a preorder and the region is not China. The browse-mode `when` still shows only the gate when enabled and runs the action otherwise. Launch-id resolution still compares the nullable isPreorder() result with `== true`, so a null productInfo keeps using the card's launch id. A quick test should pin down all three branches: a preorder outside China, a preorder in China, and browse mode on and off. I should also check any other call sites in this class for the same flags.